A rope hook that falls into the water is never cleaned up. It keeps sinking again on every tick and stays in the world for good. A hook that goes into the water should be taken away, the same way other sunk objects are.

In BattleWorldTest the flat-ground battle already covers leftovers that hold things up. One example is a mine still drifting after a blast, which has to come to rest. What it does not cover is a rope hook that drops into the water. Right now such a hook seems to go through its sinking step again on each tick and never gets removed. The sinking handling probably resets the hook's state every tick and never marks it as gone. The actual fix is in the world's per-tick water handling for hooks, and that code still needs a look.

The test should place the hook as kind 32 at horizontal position 0. It should drop it at a y that is Landscape.baseY + 8 minus the worm's body y shifted right by 12, which should put it under the water line. It needs no velocity. Then I wait with Phone.waitFor, up to 5000, until flag 0x800 is set on it. I take 0x800 to be the removed marker. The check has to be that this flag really gets set, not only that the hook is moving down.